In the dynamic-publish flow, the upload-auth reply calls a method on the publish view named only `a`. That name tells a reader nothing. The publish view's entry points should have readable names, so that callers clearly show that this step starts publishing the video and thumbnail.

Today `UploadAuthResponse` checks `PublishDynamicActivity.isUploadDone`. When it is true, it calls `a(...)` on the view from `getPublishView`. The arguments are the project JSON path, the content, the video auth's id, address and auth, an empty string, the thumbnail path, the image id, and more. When it is false, the reply only records the auth and the uploading flag. The behaviour is fine; the problem is the opaque method name.

The view's methods are being renamed to match what they do. Elsewhere, `a(String)` becomes `showError`, `d()` becomes `showSuccess`, and one `startUpload` overload becomes `publish`. So this call should also become `publish`, with the same positional arguments. The alternative is a wrapper that keeps `a`, but that would leave two names for one action. Every caller of the old names has to move in step, or the build breaks. The sixth argument stays empty. A test should check that `publish` fires only when `isUploadDone` is true.